The typography values that the screens pass into the text composables are declared with a project-local style type, not Compose's own `TextStyle`. This makes the watch-selection content inconsistent with the Compose text API it feeds, and it blocks the codebase from using one style type throughout. The wanted outcome is that these screens type their title and caption styles as the standard Compose text style, with no change to what is rendered.

In the watch-selection lambda, the code reads `titleStyle` and `captionStyle` from `Typographies.DEFAULT` through an `AppTypography` instance. It holds each one in a local declared as `TextStyleSpec` and passes it as the style argument to `ComposeStyles.text`. This block is one of several that declare their locals with the local type. `PostComposer`, `SleepPrepareContent`, `HealthComposeKt` and `ReportComponents` do the same with their theme styles. The typography fields are moving to `androidx.compose.ui.text.TextStyle`, so the locals have to follow. Otherwise the assignments no longer type-check.

The fix in this file is small. I import `TextStyle` and change the declared type of both locals. The text, colors, modifiers and integer flag arguments to `ComposeStyles.text` stay exactly as they are, so layout and recomposition keys do not change. I am not adding casts or wrapping the values back into `TextStyleSpec`, because that would keep the split I am trying to remove. Some helpers, such as `TextStyleSpec.copy` and `copyOf`, are still used elsewhere. They probably need to return `TextStyle` now, and I will need to confirm their signatures. I also need to check that `AppTypography`'s fields are declared as `TextStyle`. A test or screenshot check should confirm that the title and caption render with the same style as before.